The Javadoc on the friend and group tests opens with a job code: "J49:", "J52:", "J50:", "J53 and J51:", "J54 and J55:", "J18:", "J62:". The same codes appear in the account, Mine, wallet, red-packet and chat tests. The codes point to a numbered list that a reader of the tests has no reason to know. They add noise, and they can go stale when that list changes. The test comments should describe each job in words only and still say the same things about what each test covers.

Every test in FriendJobsTest has a Javadoc that starts with one or two job codes before the description. Examples are "J49: A finds B by ID and by phone…" and "J54 and J55: from the group chat's settings…". The class-level comment already says "The friend and group jobs, each from where a user starts it." That line carries no codes. Only the method comments on searchUserAndSendFriendRequest, the group-creation test, the group search test, the scanner test, groupSettingsRenameNicknameAndInvite, shareMyQrCodeToFriendsAndGroups and the card-sharing test have the prefixes.

The codes mean nothing to someone reading the test. Each one probably refers to an outside list of user jobs. The prose after each code already says what the test does, so the prefix only adds a dependency on that list. I considered keeping the codes and putting a legend somewhere, but that keeps the coupling the change is meant to remove. I also considered deleting the comments altogether, but the descriptions are useful: they record the refusal cases, such as none picked, an empty search and an unknown group's code. So I only strip the prefix.

Removing a prefix can leave a sentence that starts in lowercase. "search a group by name", "the scanner reads" and "from the group chat's settings" each become the first word of the comment, so I capitalise them: "Search", "The", "From". The J18 comment starts with "Mine →", and the J62 comment continues with "from the chat with B". Those become "Mine → my QR code…" and "From the chat with B…". The wording after the prefix otherwise stays the same, including the note that the QR test runs with native graphics.

The same cleanup has to happen in the sibling test classes so no codes are left. These are ProfileTest, EnvelopeHistoryTest, MineJobsTest, MineScreensTest, RealNameAndPayPasswordTest, ChatJobsTest and WalletJobsTest. In some of those, a class comment lists several codes, and there I rephrase it into a short list of the jobs. WalletJobsTest's "J40–J45" becomes "The wallet jobs". In ChatJobsTest, "J48 and J47" needs a few words to keep the sentence readable, so it becomes "Friend-request list and chat:". Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and passes, and that a search for "J" followed by a digit in these comments finds nothing.